Playing back a recorded clip should show a progress gauge in the status dialog (state 66). That dialog cannot yet report the gauge's maximum, and stopping its progress goes by an unclear name, so the playback progress cannot be driven from it. A status screen also needs a way to be made closable, offering only OK like the message states.

Today the status screen has `setPanelValue`, which moves `messagePanel` only in states 67, 66, 51, 77 and 52. It also has `refreshPanel`, which dismisses the panel in those states and in 59 and 63. The playback progress thread now reaches the status screen through the app's popup. It needs three things from it: the gauge maximum, from which it works out its step factor or reverse tick count; a way to step the value; and a way to end the progress exactly at the last tick. I will expose the maximum from `inputBox`, returning 0 when there is no input box instead of throwing. I will also rename `refreshPanel` to `stopProgress`, because ending the progress is what the thread calls it for. Every other caller of the old name still needs a look and an update.

One edge case remains. The thread divides total ticks by the maximum, so a 0 maximum would fail there. That path is probably only reached once the gauge exists, but it is worth checking.

For closability I will keep a flag on the screen. A separate command refresh then clears the right text and sets the hint to text 1018, and does nothing when the flag is not set. Tests should cover three things: the maximum is 0 with no input box, the panel is dismissed in state 66, and commands stay untouched unless the screen is closable.